After confirming a live deletion, the on-sale and unpublished live lists can reload before the delete reaches the server. The deleted live then still shows. The lists should refresh only after the delete succeeds, and the test should stop working around the race.

Right now the OK handler in CastLiveOnSellActivity and CastLiveUnpublishedActivity calls deleteLive and then, straight away, reLoadData. deleteLive runs its blocking APIClient.deleteLive call on its own thread. That means the reload can fetch the list while the live still exists, and the list keeps showing it. In CastTest the race is covered up: it runs a single main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(), then busy-waits up to 8 seconds for the backend to drop the live. I'll move reLoadData into deleteLive's response.isSuccessful branch, just before the success alert. The refresh then follows a completed delete. As a side effect, a failed delete no longer triggers a reload.

With that ordering in place the test can act like a user. It taps the positive button, waits for "LIVEの削除に成功しました。", and waits for the list to reach one row. The Looper import goes away. Then it asserts that the backend no longer holds the live and that the remaining row shows the second live's price. The stale-list part of the test stays as it is. It checks the index-after-refresh behaviour, which is separate from this fix.